The balance response mapping no longer compiles. It builds the unit-money and spoon-count exchangeable amounts using an argument name that the exchangeable-amount types do not appear to declare. The build needs to pass again, and the formatted amounts must come out the same as now.

RespSpoonBalance maps its totals into ExchangeableAmount values. For money, it divides exchangeableTotalMoney by unit and formats the result with Locale.ENGLISH and comma grouping. For spoons, it formats exchangeableTotalCount the same way. Both are passed as the named argument `amount`. The UnitMoney and UnitSpoon constructors probably name their parameters `money` and `spoon`, so the compiler rejects the call. This fits a wider pass across the project that aligns call sites with their declared signatures.

I will rename the arguments at the call sites. Renaming the parameters on ExchangeableAmount would ripple into every other reader of those properties, which I still need to check. The formatting stays the same: Locale.ENGLISH, the "%1$,d" pattern, and truncating integer division by unit. A test should pin down that 1,234,567 gives "123" at unit 10000 and "1,234" at 1000, and that 12345 spoons gives "12,345" on a non-English device locale.